The printer transport base class and its subclasses (file stream, Bluetooth, network, USB) use member names that do not match what they do. The teardown method is called `connect2`. The combined send-and-read call is `readInto`. The method returning a transport type code is `maxPayload`. A link-state field is named `retryCount`, and the UDP/control-transfer status switch is named `closed`. Anyone reading or extending the transports is misled by these names. Rename them consistently so they describe their real roles, with no change in behaviour.

The names in ByteTransport mislead about what the code does. `connect2()` interrupts `readThread` and the second worker thread, nulls them, and sets `connected` to false, so it is a disconnect. `finalize()` calls it for exactly that reason. `readInto(byte[], int)` writes a command and returns the reply, so it transceives. `maxPayload()` returns small fixed codes: 3 for FileStreamPort, 0 for Bluetooth, 1 for network. Those are transport kinds, not sizes. `retryCount` is set to 1 on connect and 2 on disconnect, which makes it a link state. `closed` decides whether status goes over UDP or control transfer instead of the main stream, so it is an out-of-band status flag. The thread held in `writeThread` runs a WorkerTask that probably keeps the link alive rather than writing queued data, though I still need to confirm what that task actually does before committing to "keepAlive".

I'll rename only and keep every value and branch intact. A pure rename also means I leave existing oddities alone, such as USB starting its threads swapped. Everything hangs off the base class, so each override in FileStreamPort, BondedState, NetworkPrinterConnection and UsbPrinterTransport must change together, and so must every caller of `connect2`, `readInto` and `maxPayload` across the project. Comments that mention the old names, such as the network and USB javadocs, need updating too. A compile of the whole project plus a simple test is enough: `transportKind()` should still return 3 here, and `disconnect()` should still set `linkState` to 2 and null both threads.